The splash screen often fails to register the device's push (FCM) token with our server. Registration runs before the token fetch has finished, so it is skipped. Also, if the profile response has an empty mutual fund list, the splash flow crashes while saving investment status. Both must be fixed so push registration is reliable and startup does not crash.

Right now the background work attaches a completion listener to the FCM token task and returns the task. In the listener, a successful result is only stored through authManager.setLastRefreshedFcmToken. The actual server call happens in onPostExecute, and only if fcmTask.isComplete is already true. But the token fetch is asynchronous, so by onPostExecute it is usually still pending. registerFCMTokenToServer then never runs. The fix is to call registerFCMTokenToServer(registrationToken) inside the success branch of the listener, where a non-null token is known to exist. onPostExecute then does nothing. I am not waiting on the task in the background step, because that would block and the listener already gives the right moment. A test should check that registration happens once per successful token and never on failure.

Separately, data.mutualFund.first() throws on an empty list. Using firstOrNull and skipping setMFInvestmentStatus matches the isNotEmpty guard the nps list already has. A test should feed an empty mutualFund list and confirm the flow keeps going.